Event report parameters are built through two differently named calls on the event logger's argument map: some reporters use one, some the other, for the same thing. We want every reporter, including this theater click reporter, to go through one agreed method, so there is a single way to fill report params without changing what gets reported.

Right now `NormalTheaterClickReporter.invoke` fills the `DefArgsMap` with `add(value, key)` calls: theater_id, position, action, page, element_type and element_id. It adds show_id only when `showId` is non-null. Other reporters, such as the history fragment and the rank list report, use `put` for the same job. Having two names for one operation is confusing. I am moving everyone onto `putString`, which should probably become the one method the map exposes. Some values are not strings (eventIndex, and `modelPosition + 1` elsewhere), so I still need to check that `putString` accepts those or converts them the same way `add` and `put` did.

The value-then-key argument order stays, and so do the keys. The non-null guard on show_id also stays, so reports without a show_id still leave the key out. The exposure call sites in the 3-column fragment need the same rename. A test should pin down that the click map keeps exactly the same keys and values, with and without showId.